RankingActivity tracks its web content load state with bare integers (1, 2, 3), and other web-content screens use the same numbers on their own. Only a comment explains what they mean, so each screen can drift from the others. The state values should come from one shared definition, so that every screen uses the same meaning and readers can tell which state is being set.

In RankingActivity, mContentState starts at 1. It becomes 2 when the WebView finishes: either in the delayed runnable that hides mProgressLayout, or directly when errorCode is 0. Any other errorCode sets it to 3 and calls onErrorM(). The only thing naming these values is the comment "1: not loaded, 2: loaded, 3: failed". TopicDetailActivity uses the same numbering and also a 4 for a finished state. Since ArticleActivity is the shared article screen, I am putting named constants there: CONTENT_STATE_LOADING, CONTENT_STATE_LOADED, CONTENT_STATE_ERROR and CONTENT_STATE_FINISH. Both activities will refer to them. A separate per-class enum would split the definition again.

The constants have to keep exactly the old integer values, 1 through 4. Any code that compares mContentState against literals would otherwise change meaning, and that still needs a look. The old comment says "not loaded" while the new name says loading, so that comment is probably worth updating. A test should check that a successful load, the errorCode-0 path and the error path land on the same states as before.